The settings binding still leans on in-house wrappers: `MutableStateSignal` for its observable status and time text, and `support.lang.internal.Preconditions` for the null check in the click handler. The rest of the project is moving to the standard AndroidX lifecycle types and Kotlin's runtime null checks. This binding should use those too, so the view model's observables match what it casts to and the code reads the same as its neighbours.

Right now `onFieldChange` casts the object for local field 0 to `MutableStateSignal` as `statusTextSignal`, and does the same for field 1 as `timeTextSignal`, before checking `fieldId`. The click handler's `onClick` calls `Preconditions.check(view, …)` with a decoded message before it reads `uiState.alreadySigned` and the current hour. Other listeners and observers across the project are switching from `runtime.jvm.internal.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and from `support.lifecycle.Observer` to `androidx.lifecycle.Observer`. If the view model starts exposing `MutableLiveData`, the old casts here would probably throw `ClassCastException` when the binding is notified of a field change. So these casts have to follow the view model.

I'm swapping the imports and the two casts to `androidx.lifecycle.MutableLiveData`, and replacing the precondition call with `Intrinsics.checkNotNullParameter`. The message argument stays as the same `StringDecoder.decode(new byte[0], 4)` call, so whatever text it produces does not change. I'm not adding a local helper to hide the choice of type, because every sibling file calls `Intrinsics` directly. The branch logic after each cast is left alone.

I still need to check that the view model's status and time fields really are `MutableLiveData`, and that no other code in the binding still refers to the old types. A test should drive `onFieldChange` with `MutableLiveData` instances for fields 0 and 1 and confirm nothing throws. It should also confirm that a null `view` passed to `onClick` still fails fast.